The charge record fragment talks to its refresh layout through unclear one-letter methods (B, l, p, D, E, G) and through `refreshapi` / `refreshlistener` imports that don't match the SmartRefreshLayout library the screens are built on. Its Dagger setup calls `.view(this)` on the component builder. The code is hard to read and doesn't line up with the real library or with the other list screens. It should use the library's public refresh and load-more API by its proper names, and build its component the same way the other screens do. Paging must behave exactly as it does today.

Today `ChargeRecordFragment` implements `LoadMoreListener` from a `refreshlistener` package and holds a `refreshapi.RefreshLayout`. In `showItems` it calls `B()` and `l()` first. When the page comes back short or empty, it calls `p()` and `D(false)`. `initView` calls `E(false)`, `D(true)` and `G(this)`. These names say nothing about what they do. The other list screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, so this fragment should follow. I'm matching each call against how the same calls are being replaced in `BufferRecordActivity` and `MessageFragment`: `B` becomes `resetNoMoreData`, `l` becomes `finishLoadMore`, `p` becomes `finishLoadMoreWithNoMoreData`, and `G` becomes `setOnLoadMoreListener`. From context, `D` toggles load-more and `E` toggles refresh, so they become `setEnableLoadMore` and `setEnableRefresh`.

I'm doing a one-to-one rename rather than reworking the paging logic, because the goal is identical behaviour. Refresh stays off and load-more starts on. Every response resets the no-more-data state and finishes the load. A page with fewer than `pageSize` items, or no items at all, marks no-more-data and turns load-more off. An empty first page still shows the "未查询到数据" empty view. Switching to `OnLoadMoreListener` means the fragment's load-more override has to be named `onLoadMore(RefreshLayout)` and take the library's type. I still need to check that method in the part of the file I'm not editing here.

The Dagger wiring changes to `.module(this)`, matching `BatteryNewComponents`. `ChargeRecordComponents` must expose that builder method, so its definition probably needs the same change. A test should check three things: a full page keeps load-more enabled, a short page ends with no-more-data and load-more disabled, and an empty first page sets the empty view.